The network-type mapping in KedaAdUtils has a bare literal 16 in its switch instead of a named constant. That makes it hard to tell which network type it means. The GSM case should read clearly, next to the other network-type cases, and still map to the same reported code.

Right now the switch in KedaAdUtils matches cases like NETWORK_TYPE_NR and the EVDO, GPRS and HSPA variants by name, each imported statically from TelephonyManager. One case is just the integer 16, and it maps to type "3". 16 is the value TelephonyManager defines for NETWORK_TYPE_GSM, so the number is probably there because the constant was not imported. A reader can't tell what 16 means without looking it up.

My fix is to add a static import for NETWORK_TYPE_GSM with the other TelephonyManager imports and use it in place of 16. Behavior doesn't change. The compiled value is the same, and the case still produces "3". NETWORK_TYPE_GSM is a compile-time constant, so it is valid as a case label. I still need to check that the project's compile SDK defines it, since it was added at API 25. Because it is a constant, it gets inlined, so older runtimes are fine. A small test could pass GSM into the mapping and assert that it gives "3", which confirms the output is unchanged.